Error classes that attach context data to reports currently rely on a mix of helper utilities and contracts: MapUtils with ContextDataProvider, ContextMaps with ContextualError, and toContextData extensions. UnsupportedDeepLinkPatternError should move onto the one shared contract and normalizing helper, so that every error exposes contextData the same way.

Right now UnsupportedDeepLinkPatternError implements ContextDataProvider. Its contextData getter builds a one-entry map, keyed "deep_link_type" and holding deepLinkType, and passes it through MapUtils.toMap. The sibling deep-link errors (Unknown, Unsupported and InvalidHost) and the network, GraphQL and auth errors between them import several different pairs of helper and interface. That fragmentation is the problem. I am settling on contextual.ContextualError, which declares a single val contextData: Map<String, String>, together with contextdata.ContextMaps.normalize, which only copies the map with toMap. I don't want to keep MapUtils alongside it, because a second helper would bring back the same drift.

For this class, only the imports, the interface it implements and the helper call change. The property name, the key and the WARN level all stay as they are. The existing contextData override has the same signature the new interface asks for, so nothing else in the class needs adjusting. The old MapUtils and ContextDataProvider types probably need checking for any callers left after the rest of the migration. A test should confirm that contextData returns exactly {"deep_link_type" to the given type}, and that the error is treated as a ContextualError.